In PaletteSelectorScene, the private method that builds the palette column has a generic name, `buildContent`, which says nothing about what it makes. Readers of the frame-rebuild code have to open the method to learn that it holds the palette. I want the name to say that it builds the palette, with no change in behaviour.

The rebuild code calls `frame.removeAll()`, puts the title label back at index 0 and puts whatever `buildContent()` returns at index 1. Only then does it call `registerSelectionListener()`, so the confirm button picks up the palette action. `buildContent` makes a `Sprite2` laid out by a `ColumnLayout`, spaced by `uiFactory.halfLineHeight` and anchored at `Alignment.CENTER`. The comment already calls index 1 the content, so nothing in the method's name tells a reader that the content is the palette. A rename to `buildPalette` fixes that better than adding another comment would.

The method is private, so the only caller I expect is the one inside this class. I still need to search the file for any other use before renaming. The order of the calls has to stay exactly as it is: the title at 0, the palette at 1, and the listener registered after the rebuild. Since behaviour does not change, compiling proves the rename. A simple check that the child at index 1 is still the palette column after a rebuild would catch any mix-up.